When a remote track has already been downloaded to the audio cache, playback should use the cached local file rather than streaming it from the network. Right now there is no test guaranteeing this, so a regression could make cached tracks fail while offline. The service should play from the cache and not report itself as streaming.

AudioServiceTest already covers remote playback failures. The test just before this one expects that when the data source throws, an ERROR broadcast mentioning "Remote Tone" goes out and the service ends up stopped and not prepared. What no test covers is the case where AudioCacheService's current cache map marks that URI as cached with a local file path. Then the service should probably switch the data source to the file and never touch the network. To make this airtight I make the remote data source throw an IOException ("offline") through ShadowMediaPlayer.addException. If the service still tried the URI, the test would fail instead of quietly passing.

I build an AudioCacheMap, point the URI at a file under context.getFilesDir(), mark it cached, and register it with AudioCacheService.putCacheMap under "audio_cache.dat". My understanding is that this is the name the screens use for the current cache, though I should double-check that. The map is static state, so I clear it in a finally block so it can't leak into other tests. The test asserts isPlaying() is true and isStreaming() is false. I expect no production code changes.